Fragments such as FragmentProfile still obtain activity-scoped view models through Koin's `sharedViewModel` delegate, which newer Koin releases deprecate in favour of `activityViewModel`. Migrate these call sites so the build stops warning and keeps working after the old API goes away, while each fragment keeps sharing the same activity-scoped instances.

FragmentProfile gets its HomeViewModel from `sharedViewModel()`, so it shares the activity's instance with FragmentTimer. Its own AchievementViewModel comes from `viewModel()` and is fragment-scoped. In Koin's androidx extensions `sharedViewModel` is deprecated, and `activityViewModel` is the replacement that scopes to the host activity. Swapping the import and the delegate should keep the lifetime the same: both fragments still resolve the same HomeViewModel from the activity's store. The `viewModel()` delegate is correct as it is.

A one-file change would leave the project half migrated. So I am updating every other `sharedViewModel` use in the same way: FragmentTimer, BaseFragment's `navigation` lazy for NavigationViewModel, SignInFragment, and FragmentTimerGuide's MainViewModel and SectionsViewModel. A search for leftover imports should show none. To check the result, I would have two fragments in one activity resolve HomeViewModel and confirm they get the same instance, and that rotation keeps it.